The overtime events returned for a given entity and ponto are missing the information the screen needs. It does not get the ponto's date, the event quantity or the digital document id. The query should return these alongside event code, name, status and ponto code.

Today GET_BY_ENTIDADE_PONTO builds a PontoEventoVO from entidadeCodigo, registro, the worker's matricula, contrato and nome, then the event code and name, status and ponto code. The consumer of this query is probably a per-ponto overtime view. There the worker fields are redundant, because the filter is already by entity and ponto. What it actually lacks is the ponto's date, pe.quantidade and pe.idDocDigital. The date lives on the ponto entity, not on PontoEvento, so I need an INNER JOIN on pe.ponto p to select p.data. Every PontoEvento should have its ponto, since it is part of the key, so the inner join should not drop rows.

The constructor expression changes shape, so PontoEventoVO needs a matching constructor taking the date, event code, name, status, ponto, quantidade and idDocDigital. I still need to check that one exists with exactly those types and order. Otherwise Hibernate fails when the query is parsed. Callers that read registro or the worker's name from these results need checking too. I am keeping the trabalhador join, which the query no longer strictly uses. A test should run the query for a known entity and ponto with HORA_EXTRA events. It should assert that the date, quantity and document id are populated, and that non-HORA_EXTRA events are excluded.